The service's "clear history" path stores the result of `Connector.getDatabase` in a `Connector`-typed variable. The database code now exposes the handle as `Database`, so that assignment no longer fits. The service needs to use the database type again, so the project builds and clearing history keeps working.

In `Engine`, the delete-history work takes a wake lock, fetches a handle with `Connector.getDatabase(Engine.this)`, calls `deleteAll()` on it and, in a finally block, calls `Connector.leaveDatabase()`. The local variable is declared as `Connector`. The new `Panel` activity holds the same call's result in a `Database` field, so `getDatabase` is probably returning `Database` now. If so, the `Connector` declaration is a type mismatch. I'll declare the local as `Database` and import `org.me.database.Database`, leaving `Connector` in place as the entry point for getting and releasing the handle.

The lock handling stays as it is: the finally block still releases the database even when `deleteAll` throws. Other callers of `getDatabase` that still assign to `Connector` need a look too. A test should send `DELETE_DATABASE`, which the Settings screen sends on the clear-history click. It should confirm the history is emptied and that `leaveDatabase` runs on both the normal and the throwing path.